After a cashier declaration is saved, the report link for a later, unrelated update can carry that declaration's period. For example, an offline-values transfer redirects to a CashierX report filtered to the earlier period instead of none. The period shown after an update should come only from the current request, never from a previous one. Otherwise users see the wrong data, and the result depends on what was done before.

DeclarationUpdateAction keeps the period for the post-update report in `currentPeriod`. Its comment says moveRowsFromTables sets it to the new period and updateUserEntries sets it to the corrected one. The field is static, though, so every instance shares it. Once a declaration stores "1", the value stays set. A following request that never assigns it, such as an offline transfer, probably picks it up when building its report link, which gives `period_ge=1`. Resetting the static at the start of each update would hide the simple case. It would still leave concurrent requests overwriting each other, which is wrong for a class marked ThreadSafe. So I am making `currentPeriod` an ordinary instance field that belongs to the request handling it. I still need to confirm that each request really gets its own instance, and to search for any static references like `DeclarationUpdateAction.currentPeriod` that must be changed.

The test has to recreate the leak inside the existing transfer scenario. First I declare cashier 9303 for period 1 and check that its report link carries `period_ge=1&period_le=1` in encoded form. The profil_sec update probably grants the right that this declaration needs. Then I run the transfer to 9301 and assert two things about its redirect: it still says update_ok, and it points to `/reports/CashierX.html` for empnmbr 9301 with `period_ge=` empty. The later transfer-all and remain assertions stay as they are.